Three methods on the hike DAO have names that say something other than what they do. The one called like a hike count actually emits the trackStatus of the current record. The one called like a sync state emits that record's bounding box. The one called like a delete-by-id actually sets a new trackStatus on the unfinished record. Anyone reading the repository or the DAO is misled about what each call does. The methods should be renamed to match their real behaviour, and the callers and comments should be updated to match.

Today `observeHikeCount` runs "SELECT trackStatus FROM hike WHERE trackStatus IN (1,2,4) AND isDeleted = 0" and emits that status as an Integer. It counts nothing. `observeSyncState` uses the same filter to read minorLatitude, majorLatitude, minorLongitude and majorLongitude into a BoundingBox, so it has nothing to do with sync. `markDeleted(int hikeId)` binds its argument into `__preparedStmtOfDeleteHikeStatement`. The interface describes that method as setting trackStatus to the given value on the current record (trackStatus 1 or 2), so the parameter is a status, not an id. The statement's own name is also unclear, but I am keeping it as is.

I rename the three methods to `observeCurrentRecordStatus`, `observeCurrentRecordBounds` and `setUnfinishedRecordStatus(int status)`. The rename goes into both the HikeDao interface and its implementation. I also rewrite the implementation's comment so it says the placeholder takes the new trackStatus, and that running it with no unfinished record is a harmless no-op. The SQL and the bindings stay the same, so behaviour does not change. RecordRepository must follow: `getBounds`, `getDraftId` and `clearStaleHikes` switch to the new names. `clearStaleHikes` already passes a status, so it fits.

`deleteHikeById` in RecordRepository also calls this method, and it passes a hike id while its comment talks about marking a hike deleted. That call needs a separate look, because the method it calls sets a status rather than deleting by id. Tests should pin down three things. The status observer emits only for rows with status 1, 2 or 4 that are not deleted. The bounds come from that same filter. Setting the unfinished status touches only rows with status 1 or 2, and it does nothing when no such row exists.